When the live-class group room is opened again, it shows only the newest page of history. Pulling the message list down should load the next older page above what is already shown, one page per pull, keeping the messages in order. When nothing older is left, the room should say "没有更多消息". Today there is no check that this works. Paging after history comes back from the server probably goes wrong, so users may miss older messages or never see the end notice. This flow needs to work and needs a test that keeps it working.

In ZhiboActivityTest, setUp builds the room inline with an Intent carrying the group "q1". The group-message test then checks what is shown only while the room stays open. Nothing reopens the room, and nothing pulls the list to load history. In ChatModelImpl, the branch that fills cmeList from the network through readHistoryFromNetWork does not update num afterwards. num probably decides whether another page exists or how far the next request reaches, so a page that came from the server may leave it wrong. I will set num to cmeList.size() at the end of that branch so it reflects what was actually loaded. The exact use of num downstream still needs a look.

Filling a default-sized page would mean sending many messages. Instead I will lower ChatModelImpl.pageSize to 1 before reopening. Then the three messages the test already sends ("早上好", "大家好", "欢迎") give exactly three pages and a third pull that finds nothing.

To reopen the room I will move the build call into a private static open() that setUp also uses, so both opens stay identical. For pulling I will add a pull() helper. It finds R.id.listview, idles the main looper so layout and pending work settle, then sends the list an ACTION_DOWN at y 0 and an ACTION_UP at y 2000. This mimics a finger dragging far enough to trigger a refresh. It calls onTouchEvent on the list itself rather than dispatching through the activity. That keeps the existing touch() helper, which targets the record button at the bottom right, out of the way.

Loading is asynchronous, so every expectation on the list goes through awaitShown. After reopening, only "0:欢迎:1;" should be shown. Each pull should prepend exactly one older message: first "大家好" from the teacher side, then "早上好". The full order and the send status must match what was shown live. The last pull has nothing to add. The check there is that the latest toast becomes "没有更多消息", awaited with ServerRule.await using ShadowToast.getTextOfLatestToast, since the toast arrives after a round trip.

The test then pins down three things: the first page after reopening holds only the newest message, each pull adds the next older one in the right order without duplicates, and running out is reported to the user. ChatActivityTest changes alongside this for the voice recording case, but that is separate from paging.